In the Authorizer class, two request-handling branches each declare a local `Map<String, String>` that is built and never used. The compiler and IDE flag these as unused, and they clutter the code. Remove the dead locals without changing any behaviour.

Two else-branches in Authorizer each start with `Map<String, String> map = new HashMap<String, String>();`. The first is the branch that reads `currentVersion` through a `RemoteServiceClient`. The second builds an `ImsiQueryRequest` and posts `qc.buildImsiQueryParams()` through `HttpHelper.post`. The request parameters come from the request object, not from this map, so `map` looks like a leftover from an earlier way of assembling parameters. It is allocated and then ignored, which costs an object per call and triggers unused-variable warnings.

The fix is to delete both declarations. I still need to check the rest of each branch to confirm nothing reads or fills `map` later, since a use further down would stop the build. If nothing does, the `HashMap` and `Map` imports may be unused afterwards, depending on other uses in the file, so that needs a look too. Behaviour does not change, so existing tests for both paths only need to keep passing. The things to pin down are the parameter-error result of 4097 and the normal request flow.